The presenter behind the must-visit shop search screen is named with a typo, "SearchhMustVisitShopPresenter", with a doubled "h". It no longer matches the contract and fragment it pairs with. It should be spelled consistently so it is easy to find and read.

The search fragment holds a field of type SearchhMustVisitShopPresenter. In onCreate it builds that presenter from getActivity() before calling super.onCreate, so attachPresenter can find it. The contract is SearchMustVisitShopContract and the fragment is SearchMustVisitShopFragment, so the extra "h" in the presenter's name is just a typo. It makes the class hard to grep for and looks wrong next to its siblings. I am renaming the presenter class and its constructor, and moving the file to match. Here I only need to fix the field type and the constructor call. The ordering around super.onCreate and the adapter setup stay exactly as they are.

Nothing changes at runtime. The main risk is a reference I miss. I still need to check the rest of the project for the old name: other screens, DI wiring, tests, and any reflective or string-based lookups. If it builds cleanly, that is the real check. No new behaviour test is needed.